Using an item, or nothing, on an NPC is currently reached through the item class, which ties that data type to the screen classes. The item type should not depend on any UI code. The server command, its arguments and the true/false result callers rely on must stay the same.

Callers use an item (or none) on an NPC through Item3.useOn, which takes a Screen. That makes Item3 depend on the screen layer. Other moves of this kind follow one pattern: EntryReader.learn becomes a static on Commander, and Delegation.getCard becomes Card2.forDelegation. I follow the same pattern here with a static useOn on Npc. It sits next to useItem and useItemOn, and useItemOn already takes Screen and Item3, so it adds no new dependency. It sends one command, CMD_NPC + 1, through Commander.call with four integers: the NPC id, the item slot, the action, and the target id. It returns true when the call yields a non-null result.

For the edge cases, a null npc, item or target each become -1, so nothing dereferences null. The Screen argument stays in the signature so callers change only the class name, even though the method itself probably does not use it. Every call site of Item3.useOn then needs to point here, and the old method leaves Item3. A test should check the argument order, the -1 substitution for each null, and a false result when Commander.call returns null.